The partner question adapter in the shop flow is out of step with its base list adapter, whose API for registering delegates, reading an item at a position and removing an item at a position has been renamed. The adapter needs to follow that API again so it builds and the partner question screen keeps working: header, choices, and the free-text "Other" field appearing and disappearing as before.

ShopPartnerQuestionAdapter registers its three delegates (PartnerQuestionHeaderAdapter, the PartnerChoiceAdapter and PartnerQuestionOtherAdapter) through the base class's delegates field. When a choice is selected it also inspects the last row with getItem and drops it with removeItem. Those names probably no longer match ItemListAdapter, which appears to expose pageSource for delegate registration, getDataItem for the item at a position and removeItemAt for positional removal. So the fix is to switch to those members. Adding a local shim that maps the old names onto the new ones would only hide the mismatch, so I won't do that. I still need to check that removeItemAt and getDataItem take the same adapter positions that getItemCount reports.

The logic itself stays the same. If ANSWER_OTHER is chosen, otherTextItem is appended only when the last item is not already a TextItem. If any other choice is chosen and the last item is a TextItem, that item is removed. A test should cover this: pick Other twice and confirm only one text row is added, then pick a different choice and confirm the row goes away while the header and choices stay in place.